The binding classes in the app obtain their default data-binding component through `androidx.databinding.f.a()`. That name is unclear and is not part of the library's documented API. It probably won't resolve against the data-binding library the project builds with. FragmentPdfDownloadBinding and the other bindings should fetch the default component through the library's public, readable API so the code compiles and is understandable.

In FragmentPdfDownloadBinding, the three convenience entry points each call `f.a()` to get the default component: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They then forward that component to the overloads that take one explicitly. The single-letter class imported from `androidx.databinding` and the `a()` method don't say what they are, and nothing in the public data-binding surface goes by those names. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `f` and call it at each of the three sites. I'll also update the comments that name `f.a()` so they stay accurate. The forwarding structure and the overloads that receive the component stay as they are, so the behaviour should be unchanged as long as the two calls return the same default component.

I could add a small local helper that wraps the lookup. I'd rather not, because generated-style binding classes conventionally call `DataBindingUtil` directly, and many other binding classes have the same problem. FragmentSelectTermBinding, IncludeRecyclerViewWithErrorLayoutBinding, ItemFeeBreakupFooterBinding, KidWalletHeaderBinding, ItemDigitalLearningSubjectPdfBinding, ItemFeeBinding and probably more all need the same substitution. Some of them use the fully qualified name instead of an import, so I'll keep each file's existing style. After the sweep, I still need to search the project for any remaining reference to `androidx.databinding.f`. The main check is that the project compiles. A test could then inflate this binding through each convenience overload and confirm it returns a non-null binding.